The binding classes apply Roboto fonts by calling the font helper in ViewUtils under its old name. That helper is being renamed to say that it loads a typeface. Every binding, including the transaction sort screen, needs to call it under the new name so the project still compiles and the fonts look the same.

In TransactionSortBindingImpl, executeBindings applies fonts only when bit 0x8 of dirtyFlags is set. It reads the roboto_regular string once from mboundView0's resources. It then passes that string to ViewUtils.setFont for mboundView2, the start, end and error date labels, the three period radio buttons, and the earn and burn checkboxes. Nothing about which views get which font, or when, needs to change. The only change is the helper's name. So I keep the 0x8 guard, the shared regular string and the order of calls, and swap the method name on each of the nine calls.

The same pattern appears in other bindings: NavHeaderMainRightContentBinding, PaybackProtectRowBinding, RateUsFragmentBinding, MyTransactionsBindingImpl, PointsTitleBinding, FragmentPartnerDetailsBinding (which uses the fully qualified ViewUtils) and TitleLinearBinding. Each needs the same rename, and the ViewUtils method itself must be renamed to match. I still need to search for any remaining setFont callers, including XML binding adapters, because one missed caller breaks the build. A test should check that a full rebind still gives each of these views the expected typeface, and that a rebind without that dirty bit does not set the fonts again.